The discount badge on the goods card shows the wrong percentage. Price 70 against an old price of 90 reads -23%, while the grid item for the same product reads -22%. An old price of 0 crashes the card. The two views should agree, and a zero old price should not break the card.

When old_visibility contains "list", the card computes the badge as 100 - price * 100 / oldPrice in integer arithmetic. The division truncates, so 7000/90 gives 77 and the badge reads -23%. The exact saving is about 22.2%, so rounding gives -22%. The grid item probably rounds already, which is why the two views disagree. Integer division by zero also throws when old_price is 0, so a product with no real old price crashes the card.

I'll compute the ratio in float, price * 100f / oldPrice, and round it with Math.round before subtracting from 100. That makes the card follow the same rule as GoodsCursorGridItem rather than keeping the truncating form, and I'll update the comment to match. When oldPrice is 0 I set the percent to 0, so the badge reads -0%. A test should cover 70/90 giving -22% and oldPrice 0 not throwing.